The predict path of TaskRunnable, which powers suggested-event prediction, is written against short, unclear class and method names for the Facebook SDK pieces it uses: the app-name lookup, the application context, feature extraction, the on-device model, prediction history and crash shielding. Nobody reading it can tell which library calls it makes, and it does not line up with the SDK's real API. It should call those real SDK entry points by their proper names while behaving exactly as it does today, so the code can be understood, maintained and built against the library.

Today runPredict casts its stored fields to a JSONObject view hierarchy, a button text, a path id and a listener of type Y2.g_2. It returns early if e3.a.b reports that class as blocked. Otherwise it fetches the app name through G_2.l(s_2.a()) and lowercases it with the default locale. It builds dense features with Y2.a.c and a text feature with Y2.a.e, and when the dense features are non-null it asks V2.e_2.f for an MTML_APP_EVENT_PREDICTION. The first label is recorded through Y2.b_2.a, and only a label other than "other" also goes to Y2.a.j. Ordinary exceptions are swallowed by the inner catch, and any other Throwable goes to e3.a.a. The logic is fine. The problem is that every collaborator has an unclear name, so none of it can be checked against the SDK.

I map each call to its SDK counterpart. The app name comes from Utility.getAppName with FacebookSdk.getApplicationContext, and prediction from ModelManager.predict with ModelManager.Task. The guard and handler become CrashShieldHandler.isObjectCrashing and handleThrowable. The listener type becomes SuggestionButton, used for both the constructor and the cast, and its screen name and tracked views replace B and C. I alias Utility as G_2 on import to keep the call site short. I would like to call FeatureExtractor directly, but the library keeps it internal to Kotlin. So I add small static wrappers on EventFilter, denseFeatures and textFeature, plus addPrediction, which delegates to PredictionHistoryManager, and I route through those. I still need to check that EventFilter.processPredictedResult exists with a matching signature, and that SuggestionButton really exposes screenName and trackedViews.

The main trap is argument order. e3.a.a took the class first, but handleThrowable takes the Throwable first, so the arguments must be swapped. Behaviour has to stay the same in every branch: return on a null app name, stop on null dense features or a null prediction, and record the label but skip processing when it is "other". Any caller of the four-argument constructor that passes the old listener type has to be moved to SuggestionButton. The surrounding comments still name the old identifiers, and they should be brought in line as well.

A test should cover these cases:
- A class that is flagged as crashing makes the task return before any work.
- A null feature vector or a null model result records nothing.
- An "other" label is recorded but not processed.
- A real label is both recorded and processed.
- An Error thrown inside the task reaches CrashShieldHandler with the throwable and SuggestionButton's class.